When a user prints or downloads an exam paper and picks the answer PDF, or the combined exercise-and-answer PDF, the app requests the wrong server path. This happens for both exercises and dictations, so the user gets an error or the wrong file instead of the PDF they chose. These four download links need to point at the paths the server actually serves, so that each download option returns its own PDF. The plain exercise, dictation, answer-page and zitie links already work and should stay as they are.

The config class builds every exam paper URL from one host plus a path and an `?id=` query. The answer and combined PDFs use paths shaped like `answerPdf` and `allPdf`, under both `api/exercise/` and `api/dictation/`. The server names these endpoints with the `pdf` prefix first, as `pdfAnswer` and `pdfAll`. The plain `pdf` endpoint and the HTML `answer` endpoint match, which is probably why the plain exercise and dictation downloads work.

The fix is to rewrite the path part of `EXAM_PAPER_AnswerPdfUrl`, `EXAM_PAPER_ExerciseAndAnswerPdfUrl`, `EXAM_PAPER_DictationAnswerPdfUrl` and `EXAM_PAPER_DictationAndAnswerPdfUrl`. The host, the constant names and the `?id=` suffix stay the same, so callers don't change. `EXAM_PAPER_DictationZitiePdfUrl` still uses the suffix form `zitiePdf`. I'm not touching it because that name isn't in question here, but it should be checked against the server before anyone assumes the two patterns have to match. Other code that builds these paths by hand, instead of using the constants, also needs a look.

The existing download test only covered the exercise choice, so it never hit a broken path. I'll extend it to download the answer first and then the exercise, sharing each to QQ. The test should check that each share carries a real PDF and that the two files differ. That proves the answer option reaches its own endpoint and doesn't fall back to, or collide with, the exercise file. The combined and dictation variants deserve the same treatment if the local test server serves them.